The page-loader state handlers take a WLFragmentView but call the parameter wlWebViewContext. That name suggests a WebView or an Android Context, which it isn't, and it makes the handlers harder to read next to the webView each state also holds. I want the parameter named for what it is, the fragment view, in every state's handle method and in the private helpers of the error state. Behaviour must not change: same calls, same order, same logging.

Each state class implements PageLoaderStateHandler and drives a WLFragmentView through handle(wlWebViewContext). PageFinishedWithErrorState also passes the view into showErrorWithRetryOption and showErrorWithoutRetryOption. The name is the problem. These classes also keep a private webView field, and the error state's retry lambda calls both wlWebViewContext.goBack() and webView?.reload(). Side by side, it is easy to mix up which object gets which call. Calling the parameter fragmentView makes it obvious that one is the fragment's view interface and the other is the raw WebView.

I'll rename the parameter and not the WLFragmentView type. Renaming the type would spread much further than I need to fix readability here. I'm changing PageFinishedWithErrorState, PageFinishedState, PagePreparedState and PageLoadingState together so the handlers stay consistent. The parameter name in the PageLoaderStateHandler interface probably says wlWebViewContext too, and I still need to check it. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would bind to the interface's name. So the interface should probably be renamed in the same change, and I should search for any named-argument calls.

This is a pure rename, so every call sequence stays as it is, even the odd ones. The error state still reloads and finishes before reporting the main-frame error. The prepared state still shows and then hides loading. The retry lambda captures the renamed parameter, so it still calls goBack on the same view. For tests, the existing handler tests against a mocked WLFragmentView should keep passing unchanged. That means checking the exact call order in each state, and that the retry callback for a retryable error invokes goBack.